The two guards in StendarrblessOnBlockRightClickedProcedure, which stop a second Staff of Stendarr being handed out, wrap their inventory check in a redundant `? true : false` and extra parentheses. This makes the condition hard to read and review. The guards should read plainly while keeping exactly the same behaviour: no staff when one is already held.

Both staff-granting branches in the block right-click procedure guard on a negated expression. Inside it, the pattern match `entity instanceof Player _plr` is combined with a call to `m_36063_` on `_plr.m_150109_()` against a fresh STAFFOFSTENDARR stack. The result is then pushed through `? true : false` inside several layers of parentheses. The ternary maps a boolean to the same boolean, so it adds nothing. It only hides what the check is. I want to drop the ternary and the extra parentheses and negate the `&&` expression directly, in both places, since the comments say the second guard is meant to match the first.

I have to keep the negation grouping intact. The `!` must still cover the whole `instanceof ... && m_36063_(...)` expression and not just the `instanceof`. The check on whether the entity is a Player must stay separate and still be combined with `&& (entity instanceof Player _player)`. Pattern variable scoping is unchanged, because `_plr` is only used inside the negated conjunction. A test should confirm two things: a player without the staff receives exactly one, and a player already holding one receives nothing more. The other GUI screen's `+ -18` to `- 18` tidy-up is the same kind of cleanup.